AppHolder exposes the same singleton under two names, INSTANCE and a lowercase instance alias. Callers also go through the alias just to reach the static getContext(). The redundant alias should be dropped and all callers should reach the context in a single consistent way.

AppHolder declares INSTANCE and then a second field, instance, that points at the same object. getContext() is already static, so SplashADView's two status-bar height lookups and EmptyView's rotate-animation load all go through the instance alias only to call a static method. I want to remove the alias. Rewriting those callers to AppHolder.INSTANCE.getContext() would just move the same indirection somewhere else, so instead I'll call AppHolder.getContext() directly. Nothing about behaviour changes, because the alias and INSTANCE are the same object and the static method ignores the receiver anyway.

Deleting the field will break compilation for any remaining user of AppHolder.instance. I still need to search the rest of the project for references beyond these two views and convert each one. In SplashADView, the reflective lookup of status_bar_height and its catch fallbacks stay exactly as they are. No new test is needed; a clean build, plus a quick check that the splash layout and the loading spinner still render, covers it.